The home activity's WebView code has picked up clutter that makes it harder to read and easy to misread. The popup WebView setup repeats some settings calls. A local variable named userAgent shadows the field of the same name. The OS version switch compares against bare API numbers. Some names are vague, such as a Builder called alertDialog and a CookieManager called instance. There are also redundant casts, a pointless null initialisation and one-use Intent locals. I want this code tidied without changing what the app does: same user agent, same settings, same dialogs, same navigation.

This activity hosts a WebView and builds popup WebViews on demand. It also assembles a custom user agent in onCreate from an SDK-to-version switch and can jump to one of several activities depending on intent extras. All of that works. The problem is noise, and some of it is misleading. In the popup factory, setAppCacheEnabled(true) is called twice in a row. setSupportMultipleWindows(true) appears a second time after it was already set. setJavaScriptCanOpenWindowsAutomatically(true) appears twice in the later part of the block. Before I drop those two, I need to confirm the earlier settings in the same method already set it once, so popups can still open windows. Calling it twice is harmless, but a reader reasonably wonders whether one of the copies was meant to be a different setting.

The part most likely to confuse is in onCreate. It declares a local String userAgent, builds it, then writes this.userAgent = userAgent. The popup factory reads the field, so the shadowing local adds nothing but a chance for someone to assign the local and forget the field. I'll assign the field directly and inline Build.MANUFACTURER and Build.MODEL instead of copying them into deviceName and model. The concatenation order and separators must come out character for character the same.

The switch on Build.VERSION.SDK_INT uses literals 16 through 29. I'll replace each with its Build.VERSION_CODES constant, JELLY_BEAN through Q. These are compile-time constants, so they are legal case labels and the values do not change. One edge case to keep in mind: 20 is not listed, so KITKAT_WATCH still falls through to the default "API " + SDK_INT branch. I won't add it, because that would change the user agent on that level. Levels above 29 also keep going to the default.

The rest is mechanical. The file chooser result gets declared and assigned in one step instead of being initialised to null and then overwritten. The (WebView), (ProgressBar) and (FrameLayout) casts on findViewById are probably redundant now that the method is generic. I need to check that the compile SDK supports that, otherwise the uncast calls won't compile. The seven intent-extra branches each build a one-use Intent local; I'll pass new Intent(...) straight to startActivity. Their order and conditions stay as they are, so several extras still launch several activities in sequence.

For naming, the AlertDialog.Builder in onPermissionRequest and in showExitDialog is called alertDialog even though it is a builder and the dialog only exists after create(). I'll rename both to dialogBuilder. The CookieManager local called instance becomes cookieManager, which says what it holds. These are purely local renames and nothing outside the methods refers to them. The lambdas still name their own parameter dialog, which doesn't collide with dialogBuilder.

No other file needs to change. For verification, the user agent string is what matters most. A check should build it for a few SDK levels, including 29, 20 and something above 29, and compare against the current output exactly. It should also confirm a popup WebView still ends up with app cache, multiple windows, JavaScript window opening and third-party cookies enabled. The exit and permission dialogs should behave as before.